The profile SelroVia fragment no longer builds. Its adapter, event handler, grid-spacing helper and request class now live in different packages with new names, and the adapter's method for loading items has changed. Helper classes also need to read the fragment's check event, job, data list and adapter, which are private or not exposed. The fragment should compile and behave as it does today.

The fragment imports PrivacyMediaAdapter from album, AnalyticsEvent from handler, setGridSpacing from recycler and ApiRequest from support. It fills the adapter with updateItems(dataList). Those bare packages seem to have moved under app: the adapter is now app.selrovia.album.SelroViaAdapter, the handler is app.selrovia.handler.ProfileSelroViaEventHandler, grid spacing is BundleHelper.addGridSpacing in app.completeprofile.tags, and ApiRequest is in app.support. Sibling files such as the video-duration closure and SelroViaFragment are being moved to the same places. I'll import each new name under its old name with an alias, so the fragment body stays as it is and the change stays small. I'll still check that addGridSpacing takes the same arguments in the same order as setGridSpacing did. The item-loading call becomes setList, which other adapters in the project also use now.

selroViaCheckEvent and processingJob are private today. Outside helpers, probably the closure and the event handler, need to reach them, so I'll make them public. I'll also expose the data list and the lazily built adapter through read-only accessors and leave mAdapter itself private. A test should check that an empty list still shows the tip and starts no background work, that a non-empty list reaches the adapter through setList, and that the accessors return the same adapter instance.